Every test class that checks a toast message has its own private helper for reading the toast's text, and the copies disagree. Some throw when no toast was shown, others return null, and one also handles toasts without the custom text view. The test suite should have one shared, consistent way to read the latest toast text.

Today the login test has a static `toast()` that takes `ShadowToast.getLatestToast()`, finds `R.id.tv_content` in its view and returns the text. If no toast was shown, it fails with a null pointer, not a clean assertion. Similar copies live in the main activity, reminder, widgets, reply-rules and change-password tests. Most return null when there is no toast. The reply-rules copy also falls back to `ShadowToast.getTextOfLatestToast()` when the view or `tv_content` is missing. The widgets test asserts null when no toast appears, so the shared helper must keep that null result.

I'll move one version into `TestHost`, which every test already uses. It should combine the most tolerant behaviour: return null when there is no toast, read `tv_content` when it is present, and otherwise use the plain toast text. Then each class calls it and drops its own copy. The login test no longer needs the `TextView` import, but it still uses `ShadowToast` to wait for a toast. The existing assertions on wrong-password and short-password messages should pass unchanged. They are the check that the shared helper reads `CommonUtils`' custom toast layout correctly.